The head shot editor page and its sibling image pages (anime, de-oldify, face restoration, lama cleaner, remove background, super resolution) each call the shared dialogs and widgets with their own made-up argument names. The result is that the image AIGC module does not line up with the shared components and cannot be joined into the app's navigation graph. Every page should call the picker, processing content, process dialog, back-confirm dialog and confetti the same way. Behaviour must stay as it is today.

In the head shot editor page, the calls use names that the shared components probably no longer declare. `ImagePicker` gets `onBack` and `onSelected`, and `HeadShotProcessingContent` gets `headEditorState`. `ProcessDialog` gets `onCancel`, `EditingHandlerBackDialog` gets `onConfirm`, and `ConfettiBox` gets `onAnimationEnd`. The other pages show the same drift: `ProcessDialog` is called with `processDialogStatus`, `processState` or `dismiss`, and the back dialog with `onExit`, `confirm` or `onConfirmation`. The shared vocabulary is `navigateUp`, `onPick`, `state`, `status`, `onDismiss`, `onBack` and `onFinished`, so I rename the arguments at each call site to match.

I could instead add overloads or aliases to the shared widgets so the old names keep working. That would keep the inconsistency alive and leave every future page guessing, so I align the callers. The lambda bodies and `remember` keys stay exactly as they are. The picker closes back to `HeadEditorStatus.Parameter`, and so does the back dialog's confirm action. Dismissing the process dialog writes `ProcessDialogStatus.Dismiss`, and the confetti callback still clears the download flag. The positional `true` after the named `modifier` in the `ImagePicker` call stays in the same slot. I still need to check that it maps to the intended parameter under the current signature.

Alongside this, the graph builder must call `HeadShotEditorPage` with `id` and `navigateUp`, and the app's `NavGraph` registers `imageAigcGraph`. I still need to look at the declarations of `ImagePicker`, `HeadShotProcessingContent` and `ConfettiBox` to confirm their names. A test should show that the module compiles and that the `HeadShotEditor` route opens the page for a given id. It should also check that confirming the back dialog returns to the parameter status, and that dismissing the process dialog hides it.